The scaler options interface has accessor names that do not say what they control. getFormatOption, getInputOption, getOutputOption, getSizeOption, getLimitOption, getWidthOption and getHeightOption actually set the target pixel format, the source and target color matrix, the source and target color range, and the target width and height. getSizeOption returning a color range and getLimitOption meaning out_range are especially misleading. Callers configuring a scaler, such as the scene-change downsizers, keep guessing or adding comments. We want accessor names that state plainly which side and which property each one sets.

Today FilterOptions exposes seven Attribute2 accessors. ConversionSettings backs them with fields that already have clear names: targetFormat, sourceMatrix, targetMatrix, sourceRange, targetRange, targetWidth and targetHeight. FFScaler reads the format, matrix and range attributes through valueOrDefault, falling back to the stream or frame parameters, and a null width or height keeps the input size. The problem is naming only. For example, getSizeOption hands back sourceRange, and FilterChain2 needs a trailing "out_range" comment to explain what getLimitOption means. In the scene-change detector I set format, width and height on both intermediate downsizers, and nothing there says these are output values.

The simplest fix is to rename the interface methods to match the field names: getTargetFormat, getSourceMatrix, getTargetMatrix, getSourceRange, getTargetRange, getTargetWidth, getTargetHeight. I considered keeping the old names as deprecated aliases. I decided against that because these accessors are only used internally, and two names for one attribute would keep the confusion alive. Behaviour must not change. Each renamed method returns the same field, and FFScaler's defaulting and pass-through logic stays exactly as it is.

Every caller has to be updated in the same change: the scene-change detector, FilterChain2, VideoFramePipeline, PipelineTranscodingCallable and FFScaler itself. Other call sites may exist, so I still need a project-wide search, and compilation will catch any I miss. Mixing up matrix and range is the real risk here, so a test should set each target and source attribute on an FFScaler separately. It should then check that the output stream's pixel format and dimensions reflect them, and that unset width and height still pass the input size through.